Parameter null checks are made through a local NullChecks helper that goes by several names: checkNotNullParameter, checkParameter, checkParam and checkParameterNotNull. The checks should all go through Kotlin's standard parameter check, so they are uniform and behave the same way across the code.

In CanvasRenderCache.putBitmap, both bitmap and forKey are checked with NullChecks.checkNotNullParameter before the bitmap goes into the map. Other classes call the same helper under different method names. That makes it unclear whether those methods all behave alike, and it keeps a project-specific helper alive for something the Kotlin runtime already provides. Routing every check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one entry point with the same message format everywhere. Putting a thin wrapper over NullChecks would keep the duplication, so I avoid that route.

In this file I add the Intrinsics import and swap the two calls. The order stays bitmap first, then forKey, with the same names. The other call sites move to Intrinsics in the same sweep. A test should pin down two things: a null bitmap or key still throws before anything is stored, and a replaced key still keeps only the newest bitmap.